Opening the writing page is done in several different ways across the app. Some callers launch the writing activity directly. Others go through assorted navigator methods with extra numeric arguments. The "write" entry in the work list should open the writing page through the same path every other screen uses, so the behaviour stays consistent and easier to maintain.

Right now the work list's menu option 7 calls WritingWebActivity.launch(thisRef, null, null) directly, and the activity is imported for that one call. Elsewhere, callers reach the writing page through ReadMarkNavigator, but under different names: openDoc, openWritingPage, navigateToReadMark, and a startWritingPage that takes a trailing numeric argument. The numbers 28 and 16 look like default-argument masks, and what they mean is unclear. I'm standardising on ReadMarkNavigator.startWritingPage with a nullable paxId plus optional folder and title. That lets this screen drop its direct dependency on WritingWebActivity, which is better than keeping the direct launch here and unifying only the other call sites.

This call site passes null for the paxId, meaning a fresh document with no folder. I need to check that startWritingPage accepts a null id and forwards it the same way launch(thisRef, null, null) did. The analytics report after the call stays as it is. Other callers move over in the same effort: ReadMarkCallback, WriterHomeAdapter, TransitResultAction and DocCreatedCallback. A test should confirm that option 7 starts the writing activity with no pax id and still reports MY_WORK_LIST_ACTIVITY_WRITING_CLICK.